The view-binding classes in this module implement an interface and call a lookup helper, both of which have unclear short names in the `i1` package. This makes them hard to read and ties them to something other code can't easily rely on. They should conform to the standard AndroidX view-binding contract and lookup, so any code expecting a standard binding accepts them and their behaviour is obvious.

Each binding class, including TrueTopicLayoutPopupDownloadItemBinding, currently implements `a_2` and finds its children with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup result is cast to the expected view type, and the block is broken out of when the result is null. The item binding also treats its root BLConstraintLayout as the `trueDownloadItemCl` field. The names `a_2` and `b_2` carry no meaning. From how they are used, they probably play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` searches only children by id and returns null on a miss, because the null checks depend on that.

I'll switch each class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll keep the casts, the `missingId` flow and the root-as-field handling exactly as they are. I'm not rewriting these classes to use plain `findViewById`, because the shared contract is the whole point. The same swap has to happen in the sibling bindings: the download popup, write group, word group, and the other files. The module also needs the viewbinding artifact on its classpath, which still needs a look. After that, `i1` may have no remaining users. A test should inflate each layout and bind it, then check that every field is non-null, that `getRoot()` returns the inflated root, and that a layout missing one id still fails with that id's name.